In the code that attaches an Android view holder to a layout node inside a Compose view, the holder's accessibility importance is set with a bare number plus a comment saying what it means. Readers should see the intent directly instead of decoding a magic value.

When a holder is attached, it is registered in the Android views handler's holderToLayoutNode and layoutNodeToHolder maps and added as a child. After that, importantForAccessibility is set to the literal 1, and a comment explains that this is View.IMPORTANT_FOR_ACCESSIBILITY_YES. Then an accessibility delegate from k1.q_2 is installed. The number works, but it depends on that comment staying accurate. The same cleanup is underway elsewhere, with visibility, gravity and tab-mode literals becoming named constants, so this spot should match.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES and drop the comment, since the name says what the comment said. The value doesn't change, so behaviour stays identical. I still need to confirm that View is imported in this file; if it isn't, I'll add the import. No new test is really needed. At most, an existing check can confirm that an attached holder still reports it is important for accessibility and still gets the delegate.